The expense list adapter is hard to read because several variables have names that don't match what they hold. One called "hashKey" actually holds the payment method name. "ExpenseText" holds only a currency symbol. "finalBaseSymbol" is really the formatted amount in the base currency. The list parameter of getMax is called "transaccline" but holds violations. Other adapters and sync classes have the same problem. I want these names to say what the values are, so the binding logic is easier to follow and review. Nothing visible in the app should change.

In the daily expense adapter, the constructor sets the private field hashKey to the "personal" string resource. Binding then overwrites it with expense.getPayment_method().getName(), or falls back to the same "personal" string when there is no payment method. It then compares the value with "personal". If they match, a copy with "-" stripped goes into tv_paymentMethod; otherwise the value is shown as is. Nothing in that flow is a hash or a key. It is simply the payment method name, and the name hashKey sends a reader looking for a map lookup that isn't there.

The currency block has the same problem. ExpenseText starts empty and receives the expense currency's symbol, or the EUR symbol as a fallback, or, when getSymbol() throws, the integer value of R.string.eur. It is then compared with the symbol of the settings currency to decide whether tv_amount_base becomes visible. finalBaseSymbol is the settings currency symbol, a space, and numberFormat.format(value). That is the full base-amount string put into tv_amount_base, not a symbol. getMax walks a list of Violations and returns the largest getType(), but its parameter is named transaccline. None of this is wrong behaviour. It just makes the code slow to review.

I'll use descriptive renames and leave the structure alone. The new names are paymentMethodName, currencySymbol, baseAmountText and violations, plus paymentMethodToDisplay for the stripped copy. The code suggests a tidier option: paymentMethodName is reassigned on every bind, so it could become a local and the constructor assignment could go. I'm keeping it a field for now so the change stays purely about names, with no change to lifetime or initialisation order. The same goes for the currency symbol fallback logic. I'm not reworking it here; its behaviour needs a separate look rather than being mixed into a rename. Using baseAmountText here matches the name I'm giving the identical string in the allowance adapter, where it is currently currencyAllowance. The two adapters then read the same way.

The same cleanup applies to the companion classes. In the report posting task, the outer loop index temp becomes i and the inner one becomes j. This also stops the inner loop's temp from reusing the outer's name. expng becomes expenseIds. In the date picker and object picker, the timezone offset variable gb becomes offsetInMillis, and timeZoneToDestination becomes originTimeZone, because it is built from getOrigin(). In the interfaces, parameter names become clearer: extraMessage and errorResponse, field and value, and webReportBean. For onContactSupport, the parameter names should describe the arguments callers already pass, so implementations probably need a look to confirm which argument is which.

For edge cases, hashKey is private, so nothing outside the adapter can reference it. Parameter names on public methods and interface methods don't affect callers in Java, so getMax and the interface methods keep their signatures. Implementing classes may still use the old parameter names, which compiles fine, but they are worth aligning when convenient. I need to check that no new local shadows a field or another variable in the same scope, for example currencySymbol and baseAmountText inside the bind method. The inner loop in the anonymous callback must not reuse i, since i belongs to the enclosing loop.

Testing is mainly about proving nothing changed. A build confirms every reference was renamed consistently. A binding test for the expense adapter should check three things. tv_paymentMethod should show the payment method name, or the "personal" text with hyphens stripped. tv_amount_base should show the base symbol plus the formatted value when the expense currency differs from the settings currency. It should stay hidden otherwise, or when legacy mode is on. Similar checks on the allowance adapter and the date offset string would confirm those renames are behaviour-neutral too.